The main screen still calls the addiction data-access operations directly on the Addiction class: delete, undo (re-insert), read the loaded list, look up by id, update color or icon, and count. Elsewhere in the app these operations are now reached through the Addiction.AddictionTable entry point, as the widget, alarm and list-adapter code already does. The main screen needs to use that same entry point so that everything goes through one consistent data API. Deleting, undoing, recoloring, changing icons and the free-tier addiction limit must all keep working exactly as before.

Right now ActivityMain calls Addiction.deleteAddiction, Addiction.insertAddiction, Addiction.readAll, Addiction.getAddiction, Addiction.updateAddiction and Addiction.count as if they lived directly on Addiction. The surrounding code has settled on a nested AddictionTable holder. The list adapter already calls Addiction.AddictionTable.getQuitDate, and the widget, alarm and trophy services are being moved off the old AddictionDao and model package onto AddictionTable. So this activity is the one left pointing at the flat call style. It probably won't compile once those statics are gone, and even if it does, it splits the data API across two shapes.

The fix is to route each of these calls through Addiction.AddictionTable, keeping the same arguments and return handling. I'm not adding wrappers or aliases on Addiction to keep the old names alive. That would just keep the two shapes alive longer than the migration needs. Behaviour has to stay identical. The delete still shows the snackbar with the undo action before it removes the row. Undo still re-inserts deletedAddiction. onLoadFinished still treats a null result from readAll as an empty list with the empty-state view. The color and icon handlers still fetch, mutate, update and then start WorkerWidgetCounterUpdate. The non-premium path still compares the count with ">= 2" before it decides between the creation screen and the limit message. I should check that AddictionTable's readAll can still return null, so that the null branch stays meaningful, and that getAddiction's return type still allows direct assignment of color and icon.

It's also worth searching the rest of the project for leftover flat calls on Addiction, or imports of the old model package, so the migration is complete. Tests should pin down a few things. Delete followed by undo restores the same addiction. A color or icon change persists and is read back. count returns the number of stored rows, so the two-addiction boundary behaves as before. A null or empty cursor from the loader still produces the empty state.